The message board detail screen no longer fits the screen base class or its view model. It overrides hooks under old names, uses the old lifecycle owner and context accessors, and refers to an action type that no longer exists. It also calls a view model load that is private and suspending. The screen should build again and behave as before: it loads the detail and tracks when shown, closes on finish, and passes message links to the app's deep link activity.

Right now the screen overrides loadDetail and createView(bundle), observes actions on lifecycleOwner, uses context directly, and builds its content with composeContent. It matches on Action.HandleUrl, but the view model's sealed Action uses HandleUrlAction. It also has Action.None, which the error dialog's positive button emits. The screen's call to loadMessageDetail fails too, because that function is private and suspending. So I move the overrides to the base class's onShow and onCreateView(savedInstanceState), observe on viewLifecycleOwner, and use requireContext() when building and starting the deep link intent. The explicit DeepLinkActivity class name stays, so URLs still go to the app and not to a system chooser. The composed guard moves to return@composeView.

The when over the sealed Action needs an explicit None branch that does nothing. Otherwise it is not exhaustive, and a dismissed error dialog must not navigate. On the view model side, loadMessageDetail becomes public and non-suspending. It launches the fetch in viewModelScope with the progress flag set and sends failures to onLoadError. That way the screen's tracking call still fires right away and does not wait for the load. A test should check that Finish calls navigateUp and that None does nothing. It should also check that a HandleUrlAction starts a VIEW intent aimed at the deep link activity, and that showing the screen both requests the load and fires tracking before the load finishes.